Several classes give fields misleading names. In ShortcutPresenter, a BridgeDataManager field is called "lights", although it holds the whole bridge resource store and is used to look up groups. These names should say what the fields hold, so readers are not misled into wrong assumptions.

The presenter assigns the field from BridgeConnectionManager.getInstance().getResourceStore() and uses it only to call getGroup(shortcut.getGroupId()) in refresh. Calling it "lights" suggests a collection of lights, not the data manager it is. The same pattern shows up elsewhere. ScheduleCardBinder calls its BridgeDataManager "lightGroups" and QuickTileManageController calls its one "profileStore". ColorPicker names its BridgeConnectionManager "settings". GroupColorPicker calls a LightGroup "lights", PallettePicker calls one "initialLight", and GroupParallaxBinder calls one "bridgeData". I'll pick one consistent name per type: dataManager, connectionManager and lightGroup, except initialGroup for the LightGroup in PallettePicker.

This is a pure rename, so behaviour must stay identical. I'll keep the field protected and final, because subclasses of ShortcutPresenter probably read it. Any subclass that references "lights" has to be updated in the same pass, and that needs a check across the project. Comments that mention the old names, like the one in GroupColorPicker's initViews, need the same update. No new test is needed beyond confirming that everything compiles and the existing tests still pass.